When a social account is bound through the bind-only flow, such as binding QQ, the caller's callback gets the updated user, but the SDK's stored current user is left as it was. The binding then does not show up in the logged-in user's bind info until something else refreshes it. A successful bind should be reflected right away in the current user.

Today BindAccountManager.socialOnlyBindWithType authenticates with the type's helper and calls FPAccountAPI.socialBind. On success it only passes result.data to callback.onSuccess. Nothing writes that user back through AccountManager, so AccountManager.getInstance().getFpUser() still holds the pre-bind user. Anything that reads getBindInfo afterwards, such as the account-management view or a later social login that relies on existing bindings, sees stale data. The fix is to save the returned user as the current account before invoking the callback. That way the listener already observes consistent state. I prefer this to asking each caller to refresh, because the manager is the single place the bind-only flow goes through.

On the failure branch, callback.onFail(result.code) fires and the current user is not touched. In AccountCoreTest, right after the QQ bind settles, I'll assert that getFpUser().getBindInfo for KEY_LOGIN_TYPE_QQ is non-null. That pins the save down before the Twitter login continues.